Callers that hold a scope body as a raw two-argument function, taking a CoroutineScope and a continuation (the bring-into-view responder body is one), have no entry point in LongUtils for running it through kotlinx's coroutineScope. I want such a body to run in a child scope and to suspend or return like coroutineScope does.

LongUtils holds static members that each pass straight through to the library function they stand for, such as aspectRatio calling Modifier.aspectRatio. No member takes a plain Function2 of CoroutineScope and Continuation together with an explicit continuation, which is the calling shape the new ResponderTask uses. I cannot call the suspend function coroutineScope from a non-suspend static directly. So I cast the block to a suspend lambda with a CoroutineScope receiver. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspension marker, matching the usual calling convention, and the cast needs an UNCHECKED_CAST suppression.

This probably beats rewriting callers as suspend functions, because the surrounding code already passes continuations by hand. One edge case matters. ResponderTask launches UNDISPATCHED and returns Unit, so coroutineScope must still wait for that child job before it resumes the caller. A test should check that behavior and also that a plain synchronous block's value comes back without suspending.